When the map web view follows an ordinary link, it loads the URL-decoded form of the address instead of the address it was given, so encoded characters get mangled. A malformed percent sequence can also crash the app. Links should load exactly as requested, and bad encodings should not crash.

Right now shouldOverrideUrlLoading takes the request URL and overwrites it with the result of URLDecoder.decode. It uses the decoded string both for the "yy://return/" bridge check and for the fallback view.loadUrl call. Decoding is only needed to recognise and parse the bridge messages. For normal navigation it is harmful. Encoded slashes, ampersands, spaces and plus signs turn into literal characters, which changes what the server receives. A stray "%" followed by non-hex text makes the decoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught today, so that crashes the callback.

I'll keep the original string before decoding and pass that to loadUrl. The decoded value then only drives the bridge branches. I'll also catch IllegalArgumentException next to the existing exception. When decoding fails, url keeps its undecoded value, so the prefix checks still run against something sensible. A test should check three things. A link with percent-encoded characters loads unchanged. A malformed escape no longer throws. "yy://return/" URLs are still handled through the decoded path.